When the login screen is recreated, for example after a rotation or when it is restored, it ends up with duplicate login forms stacked in the container. The tab highlight also jumps back to the code tab even if the user was on the password tab. After recreation the screen should hold exactly one code form and one password form, keep whichever tab was showing, and the password flow test should cover this.

Today `LoginActivity`'s setup always builds a new `LoginByCodeFragment` and a new `LoginByPwdFragment`, adds both to `fl_login_container`, hides the password one, and calls `markTab(true)`. On recreation the fragment manager has already restored the old pair, so the container gets four fragments. The tab state is also wrong: it is forced to the code tab while the restored fragments may be showing the password form. I'll fix this in the activity. When `savedInstanceState` is non-null, I look up the restored fragments by type. I only create and add a new pair if either one is missing. Then I derive the tab from `!codeFragment.isHidden()`. That beats just skipping the transaction, because we still need references to both fragments for the tab clicks.

In the test I keep the `ActivityController`, click the password tab, and call `recreate()`. Then I check three things: there are exactly two fragments, the first (code) fragment is hidden, and the existing wrong/right password flow still works on the recreated activity.